The attack indicator misbehaves in several ways. Damage events cancelled by other plugins still pop up an indicator. Reloading or disabling the plugin leaves its indicator armor stands lying around in the world. A sound or particle name in the config that doesn't match a real constant throws an error, and the stand from that hit never gets cleaned up. On servers whose default locale is Turkish, valid lowercase names such as `block_note_block_pling` fail in the same way.

Indicators should show only for damage that actually happens. Disabling should leave no stands behind. A bad or locale-mangled effect name should only mean no sound or particle plays, while the indicator itself still works and disappears normally.

Right now onEntityDamage hands every EntityDamageEvent to an asynchronous task without looking at its cancelled state, so a hit that another plugin blocked still gets a floating number. The handler has no ignoreCancelled setting. I'd rather add an explicit early return on event.isCancelled at the top of the handler, so the skip is visible right next to the comment about async work.

The effect code upper-cases the configured names with Locale.getDefault() and passes them straight to Sound.valueOf and Particle.valueOf. Under a Turkish default locale, "i" becomes a dotted capital I, so a perfectly good name like block_note_block_pling fails to resolve. Any typo throws for the same reason. That exception escapes before the removal scheduled from indicator-duration is reached, so the stand probably stays forever. I'll switch to Locale.ROOT and wrap each play call in runCatching. That way a bad name silently skips the effect and the rest of the block, including cleanup scheduling, keeps running. I prefer this to validating names at reload because it also covers names that break only at runtime, and it keeps this hunk small.

Since comboMap is read and written from the async task, a plain mutable map is a race waiting to happen, so it becomes a ConcurrentHashMap. activeIndicators is probably only touched on the main thread, so I'm leaving it as is for now, but that still needs a look. I'm also adding onDisable to remove every stand still tracked in activeIndicators, so a reload doesn't strand entities.

Tests should cover four things. First, a cancelled hit from a player produces no stand. Second, under Turkish default locale a lowercase sound name resolves and plays. Third, a bogus sound name still lets the stand expire after a few ticks. Fourth, calling onDisable after a hit leaves no stands. The existing enable test's hit assertion can go, since other tests already exercise the listener.